A test in BBSMainFragmentTest reads the recommend page's feed text straight after its refresh. Which tag page it lands on is not fixed: it may be the topics feed, or "my topics" when the find page's topic square, left before the tags loaded, posts a followed-tags change. The test should pick the topics feed itself and check what is shown.

Right now the test checks that the recommend fragment's viewPager adapter has 3 pages: my topics, topics and Modern. It then takes Shown.texts(main) and expects both "Burn primer" and "Tron update" in it. That relies on the pager already sitting on the topics feed. As the new comment says, the topic square on the find page can be left before the tags finish loading. It then posts a followed-tags change, and the pager may end up on my topics. The assertion then depends on how things happened to run.

Rather than chase the order of that event, I tap the second tag in tags_ll (index 1) and idle the main looper for a second. Then I let TestServer settle. I assert that getCurrentItem is 1, so the test pins the tab, and only then read the texts. I also read from home.getView() and not main, so the check is on the home view that holds the feed. Everything after this point is left as it is.